The auth view models (forgot-password, verify-email, reset-password, login, register) should all build against the shared app.common BaseViewModel and use Kotlin's Unit for payload-free results. Forgot-password still uses the old ui.common base and a RedeemResult state type, so these screens are inconsistent.

Right now ForgotPasswordViewModel extends the BaseViewModel from com.fennelia.pam.ui.common. Its state LiveData is typed as RedeemResult from a results package. That type looks out of place on a forgot-password screen, and nothing in this class reads a payload from it. The state only has to tell the screen that the request finished. Verify-email and reset-password already model that as MutableLiveData of Unit, but they import Unit from an unclear lang package. So I am moving forgot-password to the app.common BaseViewModel and kotlin.Unit, and moving the other auth view models onto the same base.

The constructor takes no arguments and relies on the implicit super() call. The app.common base therefore needs a no-arg constructor that falls back to PamApplication.getInstance(). Its showError2 also needs a default empty body, so subclasses that don't override it still compile. In ResetPasswordViewModel the calls to an oddly named k method on MutableLiveData become setValue. Whatever observes state, probably the fragment, has to switch its observer type from RedeemResult to Unit. That still needs a look. A test should check that a new ForgotPasswordViewModel starts with an empty, non-null email and that state can be posted as Unit.